When a record file is already open here and another program writes to it, this side keeps serving the records it read earlier. Reopening the same file does not pick up the new contents either, because the open copy is reused. Worse, the next write or delete from here saves the stale set back to disk and silently discards whatever the other program added. Reads, counts, copies, deletes and writes should all reflect the file as it is on disk now. Tools that share a data file must not lose each other's records.

Today each open file is held in a shared object that keeps its records in a TreeMap. The map is filled by load() when the file is first opened and written out by save(), which writes a temp file and moves it over the original. After that, the map is the only truth. When the same file is opened again, the existing entry in _openFiles is reused and its _users count goes up, with no reread. numberRecords, record, the filtered count, copy, delete and the write path all work straight from _records. So anything another process writes after our load is invisible. The next save() then replaces the file with our older map, and their records are gone.

Rereading on every access would fix this, but it costs a full parse of the file for each record lookup. Dropping the shared cache would be just as costly. Instead I'll remember the file's lastModified and length right after load() and after save(), since our own save changes both. A cheap refresh() compares them with the file now on disk. Only if either differs does it clear the map and load again. Checking length as well as the time helps when the timestamp is coarse and two writes land in the same tick. It won't catch a same-length rewrite within that tick, but it is much better than never looking.

The check has to run at every entry point that reads or changes records. That means reusing an open file in open, numberRecords, record(), the filtered count, and delete before it removes anything. The write path must check before it puts the new record, so the save merges into the current file instead of the stale one. When copying, the destination manager has to be refreshed before records are put into it. Records read from the source go through record(), which already refreshes. The public-facing methods don't throw IOException, so the outer refresh() catches it, prints a message naming _dssFileName, and carries on with whatever the map holds.

A test should open a file, then have a second manager or a direct write add a record, and check that numberRecords and record() on the first see it. Then write a record through the first manager and confirm the outside record is still in the file afterwards. Also check that reopening an already-open file returns the new contents. Finally, check that a save from here does not by itself trigger a reload, since the stored time and length are updated after the move.